In the maintenance category list on the new-request screen, scrolling recycles rows, and a recycled row keeps how the previous row looked. The selection tick shows on categories that aren't selected, or vanishes from the one that is. Rows come back unfolded, with another category's description and files. Each row should show only its own tick state and start folded.

In onBindViewHolder I currently set only position, id and description on the holder, and then a listener. The tick is hidden only when the holder is built, and after that only a selection tap changes it. The same goes for the arrows, the description text, txtContent, icDes and the file list: whatever a tap opened on one row stays on the holder when RecyclerView rebinds it to another position. I could rebuild holders or turn off recycling, but the cheaper fix is to reset every view bind touches on each bind. I compare Integer.valueOf(position) with selectedPosition using equals, because selectedPosition may be null. If the row is the selected one I show the tick and point oldHolder at this holder, so the next tap hides the tick on a row that is really on screen. Then I fold the row: the down arrow is visible, the up arrow, text, icon and list are gone, and the list's adapter is cleared so the old files don't show.

The comment in the holder's constructor needs updating to say that binding the selected row also shows the tick. A test should bind one holder to a row, tap it to select it, unfold it, then rebind it to other positions. It should check that the tick follows the selection and that the row comes back folded with no file adapter.